Several places across the SDK and app use placeholder local names like `str`, `e2`, `list`, `hashMap` and `string`. These names say nothing about what the values hold. In the file logger, `appendStringToFile` takes `str`, and two catch blocks use `e2`. The wanted outcome is descriptive names throughout, with identical behaviour, so the code is easier to read and review.

In `AsdkFileLogger` the clean-up and file-rotation paths catch into `e2`, but there is no `e` anywhere nearby for it to avoid clashing with. So I can rename both to plain `e` without any shadowing. `appendStringToFile(str)` immediately copies its parameter into a mutable local of the same name. It then optionally prepends the `datePrefix`-formatted timestamp when `isAddPrefix` is set, and writes the result, a newline and a flush.

I'm keeping that parameter-then-shadowing var pattern and only renaming both to `line`. The name matches what is written, one line per call. Restructuring it into a `val` expression would be tidier, but it goes beyond a pure rename, and I want this to stay mechanical.

The related files get the same treatment, and none of these renames should touch logic, messages or signatures. The one exception is Kotlin named arguments: if any caller calls `appendStringToFile(str = ...)`, it breaks. That needs a quick search across the project. The same check applies to `onSuccess(HashMap<String, String> profileDetails)` in the Java interface, although Java callers can't pass arguments by name, so renaming that parameter is harmless to them.

Existing tests should pass unchanged. A file-logger test could pin down that a written line, with and without the prefix, still ends with a newline.